In MapsReader, some local variable names are unclear. The version-code lookup stores its result in a cryptic `cdv`, and a catch block uses `e2` when there is no other exception in scope. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

getAppVersionCode asks the package manager for the app's PackageInfo and returns pi.versionCode. If anything throws, it falls back to 0. The local holding that value is called `cdv`, and it is unclear what that abbreviation stands for. A reader has to trace the assignment to see that it is the app's version code. `versionCode` says that directly and matches the field it is read from. Further down, the map-indexing block catches Exception as `e2` and only prints the stack trace. The "2" suggests a second exception in scope, so I would want to check that none exists there. If none does, the conventional `e` reads better.

These are purely local renames. The try/catch structure, the 0 fallback and the printStackTrace call all stay as they are. Nothing outside these methods can refer to the names, so no callers need updating. No new test is needed. Existing behaviour, including returning 0 when the package lookup fails, should be unchanged, and a clean compile confirms there are no leftover references.